Every button and event that plays the standard click sound calls the voice player with a bare `(byte) 4`. Nobody reading these calls can tell which sound that is, and the same magic number is copied across dozens of classes. Callers should name the default button sound so the intent is clear and it stays consistent.

Right now each handler, including the two action() callbacks in UnloadGemScreen and the many menu buttons, top buttons and Event classes, calls OutMedia.playVoice((byte) 4, 1), all but AutoLab before doing its work. The 4 means "default UI click", but that meaning lives only in the reader's head. If the index ever changes, someone has to find every cast literal by hand. I'll give that index a name on OutMedia, VOICE_DEFIND, next to playVoice, and switch every call site to it.

Because the constant holds the same value, the sound played, the second argument of 1 and the order of the calls all stay the same. Loading the module and the early null return on selected still happen after the sound. The constant has to be typed so playVoice accepts it without the cast. A grep for the (byte) 4 form should turn up no leftovers, and other playVoice indices probably deserve names later. A simple check is that the constant equals 4.